The listener wiring in AdComponentImpl builds its listener collection through unclear single-letter helpers (wd.t, yd.d, yd.a, yd.e) from an internal ads package. That makes the code hard to read and review, and it ties this spot to opaque internals. The builder and its calls should use a readable, well-known collection API. The resulting registry must hold the same entries as before.

Right now the method asks wd.t(2) for a builder of type yd. It calls d(...) with the listener set from requestHolder.listeners(eventCollectProvider.get()), after a requireNonNull check, and calls a(...) with a ListenerEntry that pairs the log sink with AdExecutors.DEFAULT. Then e() yields a wd that goes into the ListenerRegistry constructor. The comments and call shapes suggest that these helpers act as a set builder with an expected size, addAll, add and build. Guava's ImmutableSet.Builder has exactly those operations: builderWithExpectedSize, addAll, add and build. I'm making the same switch in SampleHeader.getAdSession, and TaskHolder is moving from ye to FutureCallback, so doing it here keeps things consistent. I'd rather not wrap the old helpers behind readable names, because that keeps the unclear dependency in place.

The risk is typing. ListenerRegistry's constructor currently takes a wd, so it probably has to accept ImmutableSet (or a Set) now, and I still need to check it and any other callers. I should also confirm that wd behaves as an immutable set that drops duplicates, since ImmutableSet does. If it doesn't, a duplicate listener would now be silently dropped. The null check on listeners stays the same. A test should build the registry and assert that it holds every collected listener plus exactly one log-sink entry on DEFAULT.